The ad-wrapper tests repeat the same test scaffolding in several places. TPAdsTest keeps its own private reflection helpers for reading fields, even though the shared Ads test helper already offers a field reader. The Vungle, Facebook, IronSource and AppLovin tests each copy the same five-step check for showing an interstitial twice and watching it reload. This duplication makes the tests harder to keep consistent, and a fix to one copy can be missed in another. Each piece of behaviour should be written once, in the shared helper, and every ad test should use that single copy.

Right now TPAdsTest defines two private reflection helpers. One, field(target, name), looks up the field on the runtime class of the target. The other, field(target, owner, name), looks it up on a given declaring class, so it can reach inherited fields. The file needs both. It uses the two-argument form to read the wrapper's "banner", "timer", "mRewardedVideoAd" and the SDK object's "unitId". In delay(Timer) it uses the three-argument form to read "nextExecutionTime" off TimerTask, because that field is declared on TimerTask and not on the concrete task subclass. The shared Ads helper already has a field(owner, name), but it only resolves against owner.getClass(). So TPAdsTest could not just switch to it, because the inherited-field case would fail with NoSuchFieldException.

The cause of the duplication is that the shared helper is missing the three-argument overload. The cleanest fix is to move that overload into Ads. Then Ads.field(owner, name) becomes a thin delegate to it, passing owner.getClass(), which mirrors what TPAdsTest does today. After that TPAdsTest can drop its private copies and the java.lang.reflect.Field import, and call Ads.field everywhere. I'd rather grow the shared helper than keep the TPAdsTest copies and make other tests depend on them. Ads is already the place for "shared steps of the ad-wrapper tests", and it lives in the same package, so package-private access is enough.

I have to keep the semantics exactly the same. The delegating overload passes the target as the object to read from and the class as where to look up the field. The parameter names in the shared version need care, because the old single overload called its object "owner". The new three-argument one should name the instance "target" and the class "owner", and call field.get(target), not get on the class. If I get that wrong, every reflective read quietly breaks. Calls inside lambdas in TPAdsTest, such as the Harness.await predicate comparing Ads.field(ad, sdkField) to the old value, still throw checked exceptions. They already did that with the private helper, so whatever functional type Harness.await takes must already allow checked exceptions, since the test compiles today.

The second duplication is the interstitial check in VungleAdsTest, FacebookAdsTest, IronSourceAdsTest and AppLovinAdsTest. Each one calls show twice, waits for the second Ad_SetInterstitialAd report, asserts the reports are "0" then "1", and waits for readiness again. I'll pull that into Ads as a method taking a Runnable show and a Callable<Boolean> ready. Each test then passes method references like ad::show and ad::isReady. Ads will need the assertEquals and Arrays imports. In the four callers, the now-unused imports for Arrays, and possibly assertEquals, should be checked and dropped if nothing else in those files uses them.

Ordering matters in the extracted step. The second show runs while nothing is ready and reports 0 right away, and the first reports 1 only when it closes. So the expected list is "0" then "1", and awaitJs with 1 is the point where both have arrived. I'll keep the exact call order so timing under Robolectric stays as it is. I'll also put that explanation in the method's doc comment, because the order is not obvious from the code.

No new test is needed, because this is a refactor of the tests themselves. The existing tests should pass unchanged and they pin the behaviour down. The checkBackoff assertions on timer delays are the ones that use the inherited-field lookup. The four interstitial tests check the "0","1" sequence. If the delegate mixed up target and class, the TPAdsTest timer and banner checks would fail right away. That makes them a good check on the move.